The change-password screen's presenter depends on an interactor called LoginInteractor2. The name says nothing about what the class does or who uses it. The "2" suffix hints that it is a copy or successor of some other login interactor. This makes the dependency hard to follow for anyone reading the change-password code. The interactor should carry a name that ties it to the change-password flow, and the presenter, its factory and the comments that mention it should all refer to it consistently.

ChangePasswordPresenter extends BasePresenter typed on LoginInteractor2. It takes that interactor in its injected constructor. Its error handler switches on LoginInteractor2.LoginError. The interactor extends AppSettingsInteractor and wraps ProfileInfoUpdateUseCase, LoadConfigurationUseCase and LogoutUseCase. It maps server errors to a LoginError, falling back to GENERIC. The presenter is probably its main consumer, so the numbered login name is misleading. I want a name that matches the screen it serves.

I plan a pure rename to ChangePasswordInteractor, with no behavioural change. The nested LoginError enum stays as it is. Renaming it as well would widen the change into the enum's constants and every switch over them. Keeping it means the presenter's switch cases need nothing beyond the new qualifier. I will also leave the class doc comment alone for now, even though it still speaks of the login flow. Splitting or reshaping the interactor would be a bigger decision than this rename.

Several other places have to follow. The class moves to a new file, and its constructor and the method reference to toLoginError change name. The factory becomes ChangePasswordInteractorFactory and must stay in the same package, because the constructor is package-private. The generated ChangePasswordPresenter_Factory needs the new parameter type. Comments in CartAndProfileInteractor and ProductReminderInteractor that mention LoginInteractor2 should be updated so they don't point at a class that no longer exists. I still need to search for remaining references, such as DI modules or tests. For tests, compiling is the main check. An existing presenter test should still confirm that each LoginError value reaches the right field.